Switching the server URL or the teacher/member API hosts at runtime can hang the app when another thread is first touching the Method, TEA or FMC URL holders at the same moment. Changing hosts should never deadlock, whichever thread loads those classes first.

Right now setServerUrl and setApiHostAddress assign the static host fields and then call bind for AppConfig, Method, TEA and FMC. The comment I'm adding states the intent: bind takes a lock. If one of those holder classes has not been initialized yet, its static initializer probably runs inside that lock. Another thread may be in the middle of that same initializer and, probably, reach bind or something guarded by the same lock. Then each thread waits on the other: one on the JVM class-init lock, the other on bind's lock. This is the classic class-initialization deadlock.

The least invasive fix is to finish initialization before taking the lock. A small helper calls Class.forName with initialize set to true and the class's own loader. It is a no-op when the class is already initialized, so I can call it on every entry. ClassNotFoundException cannot really happen for a class we hold a literal to, so I wrap it in IllegalStateException. AppConfig itself needs no call, because we are already running inside it. I'd rather not restructure bind's locking or the static initializers. Whether bind's lock is also reached from those initializers still needs a look before touching them. A test should race a first-time access to Method or TEA from one thread against setServerUrl or setApiHostAddress on another, and check that both finish and the URLs end up on the new host.